The login key callbacks in CommWebViewHolder use parameter names that don't say what the values are. "preference" is really the auto-login flag, "result" is really the login info string, and the key argument is called "loginKeyArgs" in some places and "keyValue" in others. Anyone reading or changing the login-saving path has to trace into the preference manager to work out what each argument means. The names should describe the values consistently across the helper methods and the bridge callbacks. Behaviour must not change.

Today the two static setLoginKeyValue helpers hand their arguments straight to PreferenceLoginManager. The three-argument one calls setLoginKeyValue(keyValue, preference) and then runs the wallet address check. The four-argument one stores the key the same way, then calls setLoginInfoValue(result, true), then runs the same check. The anonymous callback's two saveLoginKeyValue overrides forward to these helpers and then call requestSyncTodaysViewItemLocalStorage. The boolean is probably whether the user chose auto-login, and the trailing string is the login info that gets persisted. Neither "preference" nor "result" says that, and the key is named differently from one method to the next.

I'm only renaming parameters. The key becomes keyValue everywhere, the boolean becomes isAutoLogin and the string becomes loginInfo, in both helpers and both overrides, so one concept has one name. I'm not extracting a shared helper, even though the four-argument version repeats the key-saving call. That would change structure in a change meant to clarify names. I'm also leaving the hard-coded true passed to setLoginInfoValue as it is.

Java overrides don't need to match the interface's parameter names, so the callback interface's own declarations don't have to change for this to compile. It's still worth a look to see whether they should be renamed too for consistency. Nothing observable changes: the call order, the arguments passed and the sync request all stay the same. No new test is needed. Any existing test that checks the key, the auto-login flag and the login info reach PreferenceLoginManager should still pass unchanged.